Voice messages no longer build or behave correctly in the voice sending utilities since the surrounding helpers were reorganised. The profile-voice directory lookup, the warning toast and the progress-task result hook still use the old entry points. The upload and download addresses are also fixed strings that always point at one server, so the voice feature cannot follow whatever server the app is configured for. Voice upload and download, for both chat messages and the profile voice, should work again against the current helpers and respect the configured server. Report success and failure as before.

The voice utility class currently builds its download link and both upload endpoints, MyVoiceUploader and MsgVoiceUploader, from literal address strings. When sending a profile voice it gets the directory from ProfileVoiceHelper.getProfileVoiceDir. It warns about oversized files with WidgetUtils.i. Its upload task subclass overrides onResult to decide between success and failure. Other code is moving to a new layout. The photo preview/upload activity and the avatar helper override onPostExecuteImpl on ProgressTask and call WidgetUtils.showToast. That suggests the old names no longer match the base classes, so this file has to follow.

The onResult override matters most. It carries @Override, so if ProgressTask no longer declares onResult the class will not compile. If an onResult of some kind did survive, the success and failure callbacks would silently never fire. I rename it to onPostExecuteImpl and keep the body as it is, so the Boolean result still drives the outcome. For the directory, I switch to VoicePaths.getVoiceDirPath, imported from its new package. I assume it returns a path that ends in a separator, the way the old call and getVoiceDirWithSlash do, because the file name is appended by plain concatenation. That still needs a check. The toast becomes WidgetUtils.showToast with the same message and WARN type. The size check against 0x100000L and its log line stay untouched.

For the addresses, I route each literal through ServerConfig.url rather than moving the base address into a constant local to this class. A shared resolver keeps voice, photo and avatar traffic pointed at one configurable server, so this class does not become another place to edit. The photo and avatar code uses MyApplication upload-URL fields instead, and I should probably look at how those relate to ServerConfig so the two approaches stay consistent. In buildDownloadUrl, only the fixed prefix up to "user_uid=" is wrapped, and the uid, file name and need_dump flag are appended afterwards. So ServerConfig.url must return the prefix with its query tail intact. The method still returns null when there is no local user.

A test should check three things. The download URL carries the configured base and the same query parameters, and is null when the local user is absent. Each upload picks the profile or message endpoint from usedForUploadProfilePVoice. A finished upload actually reaches onSendOk or onSendFailed through the renamed hook. A file just over the size limit should still be rejected before any upload starts.